In InoNls, the package-prefix search for a dotted message key such as a.b.c stops at the first bundle that loads. If that bundle lacks the key, the user gets "Unknown Message : Original parameter were ..." even when a broader bundle further up the prefix chain defines it. A missing key should move the search on, the same way a bundle that cannot be loaded already does, so shared messages kept in parent-package bundles resolve.

Today the three-argument-plus-parameters Msg(Locale, bundleName, key, parameter) lets MissingResourceException escape only when the bundle itself cannot be loaded. Inside the try that fetches the format and runs MessageFormat.format, every exception falls into one catch-all on Exception. That includes the MissingResourceException that getString throws for an absent key, and the catch-all turns it into the Unknown Message text. The caller in the dotted-key overload treats any returned string as success, so the walk over a.b.messages, DEFAULT_BUNDLE_NAME.a.b.messages, a.messages and so on ends at the first bundle that loads.

The smallest fix is to catch MissingResourceException ahead of the generic catch and rethrow it. A bad format or a bad parameter still returns text, while an absent key now drives the caller's fallback the way a bundle load failure does. I'd rather do this than have the caller check each bundle for the key first, which would load each bundle twice. The method's javadoc and the comment in the search loop both need rewording to match.

Some things still need a look. I have to confirm that the caller tries the short key as well as the full key before it moves on. I also have to confirm what it returns once every prefix is used up, and that any other direct caller of Msg with an explicit bundleName can cope with the throw. Tests should pin three things: a key missing from the nearest bundle but present in a parent one resolves from the parent; a key that is absent everywhere still yields the final fallback; and a malformed pattern still returns the Unknown Message text rather than throwing.